The test for a logged-in exhibitor hiding an AR envelope stops at the floor-map spot picker. It only checks that the map screen opens and shows the "Google Play services not supported" notice, so the rest of the flow is never exercised. It should cover the whole journey: pick a spot on the map, confirm it, photograph the spot, fill in amount, threshold, count and remark, and add the envelope. The envelope list should then show the new envelope, and swiping it open and deleting it should remove it. Without this, regressions anywhere after the map go unnoticed.

Right now `j18HidingAnEnvelopeStopsAtTheMapSpotPicker` logs in with "EXPO-A01" and opens the envelope list, checking that it shows the `AR_red_acket` label. It then taps `nav_iv_add` and lands on `ConventionMapActivity`. There it asserts only `Select_hidden` and the Google Play services notice, because the map never becomes ready under the test. Everything after the spot picker is untested: the confirmation, `ArEnvelopeActivity`, the photo step, submitting the form, and the list refreshing with the new envelope and then losing it again.

To get past the map, a tap on the map has to reach the activity as a chosen spot. I plan to drive that with a `tapMap(spot, lat, lng)` helper after a short settle. Making the map usable in tests probably needs supporting changes outside this class, and I'll check that those hold before relying on them. After the tap, `btn_nav_save` raises a confirmation dialog. That dialog may be an androidx `AlertDialog` or the framework one, so I'll add a small `confirm()` beside `message()` that presses the positive button of either kind. Reusing it for the "Add successfully" dialog keeps the test readable. Writing two separate helpers is not worth it.

On `ArEnvelopeActivity`, the photo button opens a chooser dialog. I'll tap `Choose_from_album` in its decor view and feed back a picked image through the existing `picked(hide)`. For that the camera and media permissions need granting up front on the application shadow. Then I fill `envelope_denomination_edtx`, `envelope_threshold_edtx`, `envelope_number_edtx` and `envelope_remark_edtx` and press `envelope_btn_add`. The network round trip needs a longer settle. The assertions are that the message is `Add_successfully` and that the screen is finishing once it is confirmed.

Returning to the list is the subtle part. The existing `back()` hands a result back and then pauses and resumes the caller, but here the add screen finishes without a result the list waits on. So I'll split the pause/resume/settle tail into `returnTo(screen)` and have `back()` call it. I'm also raising the settle there from 500 to 1500 ms, since the list reloads from the server on resume. That lengthens every existing `back()` call too, which costs time but shouldn't change behaviour. Still, I'll rerun the tests that use it.

For deleting, the row text "Spend 100 or more" leads me to the row. I walk up its parents to the enclosing `SwipeMenuLayout`, since the delete button sits in the swipe menu. A plain click won't uncover it. So `swipeLeft` dispatches a DOWN, ten MOVE steps from near the right edge to near the left, and an UP, all at mid-height. It then idles the main looper 500 ms so the open animation completes before `delete_layout` is clicked. It calls `inSight` first so the row has real dimensions.

What the test should pin down: at the start the list does not show "Spend 100 or more", which also proves the envelope comes from this run and not from leftover data. After adding, it appears. After swipe-and-delete, the message is `Delete_successfully` and the text is gone. I'll switch to the `App.click`/`App.tap`/`App.type` helpers throughout for consistency. I'll also rename the test to say what it now covers.